The shared dispatch lambda (`DispatchLambda`) no longer builds. Its imports and calls still point at helpers that have since moved or been renamed: the old API provider, dialog utilities, view utilities, action and handler classes, listing and tag types, and some coroutine calls it used to reach. Each branch should compile against the current service locator, `AppUtils`, `ViewUtils`, model types and the public coroutine API. It must behave as before. In particular, the delete-customer-account flow, the error dialog after a playback failure, the discount matching and the recomposer shutdown must not change.

`DispatchLambda` picks its behaviour from `kind` and casts `payload` and `p1` in each branch. Many of those branches reach helpers that other parts of the app have already stopped using. Account deletion (kind 5) calls `ApiProvider.client()` and the static `ApiClient.request(client, …, 108)`. The playback error path (kind 10) calls `DialogHelper.showMessageDialog` with a trailing 236. Neighbouring callers now use `ServiceLocator.api`, the instance method `sendRequest` with no trailing number, and `util.AppUtils.showLoadingDialog` and `showErrorDialog`. I follow that same shape here. Where the local names `PairedAction`, `PairedHandler`, `ErrorLambda` and `DialogHelper` read well, I keep them as import aliases of `ActionCallback`, `DispatchingLambda`, `CodedErrorForwarder` and `AppUtils`. That keeps the branch bodies small and easy to check. `ResponseLambda` is used in kind 5 without any import. It should resolve to `app.callback.ResponseHandler`, which still needs a look to confirm its constructor takes the callback and an int.

Account deletion has to stay the same. The incoming dialog is dismissed, now cast to `Dialog` because `h.i` is an unclear type. A loading dialog is shown, and a method-2 request goes to "delete-customer-account" with null query and body, false, and the same success code 10 and error code 5. The 108 belonged to the old static call's signature, so dropping it should not change the request. It is still worth checking that `sendRequest`'s defaults match what 108 selected.

For the coroutine calls, I replace `n0.d` and `n0.z(false, true, handler)` on the recomposer job with `Job.cancel(cancellationException)` and `invokeOnCompletion`. The public single-argument `invokeOnCompletion` runs the handler on completion (not on cancelling) and runs it immediately if the job is already done. That matches the false/true flags. I wrap `PairedAction(recomposer, 14, cause)` in a lambda that forwards the completion cause. For kind 20, I use `CancellableContinuation.cancel(cause)` in place of `l_2.g(cause)`. `handler.q = null` stays unconditional, so a later call never reaches an old continuation. In kind 0, `P2.c_2.H(text)` becomes `listOf(text)`. I am assuming that helper built a one-element list, and that assumption should be verified.

The model changes need care. Kind 13 matched a `DiscountItem` against a `ListingSummary` by target id. Now it compares `DiscountItem.price.id` with `DiscountOffer.discountProfileId`, because those are the types that callers pass. If the wrong pair of fields is compared, the matcher quietly returns false for every discount. Kind 15 only read `TAG` from a `TagHolder`. The payload is a `MapRouteFragment`, so only the cast remains, and it keeps the same failure behaviour for a wrong payload. Kind 16 only needs `startAnimation`, so a plain `View` is enough and the `AnimatedView` import can go. Kind 12 still matches rides by id alone.

In the code-validation branch, `ViewUtils.show` becomes `visible` from `app.util2`. The click listener is still replaced on each new code. The four-argument `showErrorDialog` call assumes the remaining parameters have defaults. Another caller passes six arguments, so I should check that the defaults it falls back to are the nulls it used before.

Tests should cover the following:
- Kind 5 dismisses the given dialog and sends exactly one "delete-customer-account" request with method 2.
- Kind 10 shows an error dialog whose message is the exception text.
- Kind 12 treats rides with equal ids as equal even when other fields differ.
- Kind 13 returns true only when the price id equals the offer's profile id.
- Recomposer shutdown cancels the job and still runs the completion action when the job has already finished.
- Kind 20 cancels a pending continuation and always clears `q`.